The chat screen code is hard to read. The flag that SendCallback sets after a message is sent is called `unused`, although it drives the one-time "发送成功" toast. The network-error toast passes a bare 1 as its duration. Give both clear, self-describing meanings without changing behaviour.

In ChatActivity, the boolean `unused` is misnamed. SendCallback sets it to true when a post succeeds. CommentListCallback checks it after the next non-empty page, clears it, and shows the success toast. That makes it a "send succeeded" marker, so I'm renaming it `sendSucceeded` in ChatActivity and at both use sites. The comment in CommentListCallback also names the field, so it needs the same update. The field is package-visible, so I still need to search the rest of the package for any other references.

In showNetworkError, the literal 1 passed to ToastUtils.show is probably meant to be Toast.LENGTH_LONG, whose value is 1. I'm using the constant and adding the Toast import rather than wrapping the number in a local constant, so the meaning comes from the platform name. Nothing about runtime behaviour should change. A test would confirm that a successful send still produces exactly one success toast on the next non-empty refresh.